In getAttribute, the local variable named obj tells a reader nothing about what it holds, which makes the caching logic harder to follow. It should be named for what it is, an attribute, and lookup, caching and error behaviour must stay exactly as they are.

Right now getAttribute reads attributeCache first. On a miss it asks target for the key and throws UnsupportedOperationException with the "'%s' object has no attribute '%s'" message when target also returns null. Otherwise it stores the value in the cache and returns it. Throughout all of this the value sits in a variable called obj. That is generic enough that the comments about cached attributes not seeing later changes, and missing attributes not being cached, have to do the work of explaining what the variable is. I am renaming it to attribute so the code matches the method name and those comments.

This is only a rename. The two null checks, the cache put, the message format and the return all keep their logic, so no caller sees a difference. I will not restructure anything else, for example moving to computeIfAbsent, because that would change when caching happens. The existing tests should cover this: a cached hit, a miss that populates the cache, and a missing attribute that throws each time and stays out of the cache.